Consultation actions such as archiving, deleting and sending advice are bound to the consultation view model itself, and every backend call goes through one request helper. Move these actions onto a panel abstraction and a fallback-capable request path, so that the post-action reload of the first consultation page uses the same fetch logic as the rest of the screen.

ConsultationArchiveAction currently holds a ConsultationViewModel as its store, reads store.viewModel from it, and calls runRequest twice. The first call runs either DeleteConsultationRequest or ArchiveConsultationRequest with false, depending on the delete flag. The second call, with true, runs ConsultationPageRequest for page 0, and the draft update also clears changingConsultationId. AdviceSender follows the same pattern, so both classes have to move together.

I retype the store as ConsultationPanel. The action only needs viewModel, getDraft and setDraft, so a panel that exposes those is enough. Each runRequest becomes requestWithFallback, keeping the same boolean arguments. The delete request switches to ConsultationDelete. The page-0 reload passes a lambda that invokes ConsultationPageFetcher, so it does not need a request object. The archive request stays as it is. The panel type, the fallback helper, the fetcher and ConsultationDelete still need a look wherever they are defined. A test should check three things. A successful archive or delete reloads page 0 and clears changingConsultationId in a single setDraft. The delete flag picks the right request. After a failure, the marker and error message still update the way the catch block expects.